Two test classes repeat the same Robolectric steps. Each clicks a menu row's rule button, answers the "buy dlg" help dialog and lands on the buy screen. Copying these steps in each test invites drift. Both test classes should share one route through the menu to the buy screen.

Today BuyTest has a private buyScreen helper. It builds a row view from the lv_menu adapter, clicks ib_rule, idles, presses the positive button of the "buy dlg" AlertDialog, idles again and returns the next started BuyAdOffActivity. QuizTest's menuRuleButtonShowsHelpDialogWhileHelpIsLocked writes the same row click out by hand twice. The second time it repeats the whole route to the buy screen. I'll put two static helpers on the App test utility. The first is ruleButton(menu, row), which clicks the rule button of any row and idles. The second is buyScreen(menu), which uses row 0 as before, presses the positive button and returns the next activity. I'm splitting them because the QuizTest case needs the bare click so it can press the negative button and check that no activity starts.

App needs the AlertDialog import. ListView is probably already imported there, which I should confirm. BuyTest drops its private helper and its AlertDialog and ListView imports, and calls App.buyScreen. QuizTest calls App.ruleButton first and App.buyScreen afterwards. The tests should behave the same as before. The negative path still asserts the dialog closes with no next activity, and the positive path still asserts it reaches BuyAdOffActivity.